The trust manager's null checks call an unclear helper, `j.e`, imported from `i.x.c.j`. Nobody reading the class can tell what those calls do. The same naming runs through the app's API package. The checks should use the standard Kotlin runtime null-check calls by their real names, so the code reads clearly, and behaviour must stay the same.

In `AllowAllTrustManager`, `checkClientTrusted` and `checkServerTrusted` each call `j.e(chain, "chain")` and `j.e(authType, "authType")` and then delegate to `platformTrustManager()`. The helper `j` has an unclear name. Its sibling files use the same helper as a parameter null check, and their versions map it to `Intrinsics.checkNotNullParameter`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and use that call in both methods. The argument names and the parameter labels stay as they are, so any failure message should name the same parameter as before. The delegation to the platform trust manager does not change.

I could add a local wrapper or drop the checks. Neither fits: the rest of the package is moving to the real Kotlin names, so this file should match it. The other uses of `i.x.c.j` elsewhere in the package are being converted alongside this one. I still need to make sure the Kotlin stdlib is on the classpath and that no stale `i.*` imports remain. A test should check that a null `chain` or `authType` still throws before the platform manager is reached, and that valid input is still passed on.